The view models build the same starter request map (app_version and version_code, both "7") but each names it differently, with mapOfPackage, mMap, stringStringMap and beanMap. Give the map one consistent, descriptive name across the request-building code so the code reads alike and is easier to maintain, with no change in behaviour.

In HolidayCalenderViewModel the Single.create lambda fills a HashMap called mapOfPackage with "app_version" set to "7" and "version_code" set to String.valueOf(7), then emits it to the flatMap that adds user details. The name suggests a package map, which it is not. Sibling view models repeat the same block under mMap, stringStringMap and beanMap, so readers keep having to check that they are the same thing. I am renaming it to params everywhere. It is a purely local rename, so the keys, values and emission stay exactly as they are.

I could pull the block into a shared helper, for example on BaseViewModel. But that changes structure across many files, and the goal here is only naming, so I keep each lambda inline. In the feedback view models I also rename sharedPrefData to userDataJson, since it holds the stored "usr_data" JSON. No new test is needed. Existing tests, or a quick check that the emitted map still holds both keys with "7", should confirm nothing changed.